The share action reaches the shared messenger-app list and the failure-wrapping helper under names that differ from file to file. We want one name for each, used by every caller. The duplicates are easy to mix up and make further cleanup risky.

In ShareAction, both branches read the messenger list through MessengerApps.apps. Another caller reads the same list as MessengerApps.messengerApps. The SMS branch (case 0) starts an ACTION_SENDTO "smsto:" intent with "sms_body". It catches any Throwable and wraps it with ScreenRouter.failure. LinkClickAction and ShareAction2 wrap the same kind of error with ResultHelpers.failure. So one concept has several entry points. I am moving every caller to the single list name and the single failure helper on AppScreens. I am not keeping the old names as aliases, because that would leave the duplicates in place.

The main risk is the check after the try. The SMS branch tests `result instanceof q3.h` to decide whether to show the message. The new helper must return the same wrapper type the old one did, or that check changes meaning. It still needs a look. A test should cover two cases: with no SMS handler the message appears, and with a handler it does not. The clipboard default branch only changes the list reference. I still need to search for any remaining uses of the old names.